The image source dialog still calls a snackbar helper on a separate UI utilities class, while the rest of the app is moving its shared UI helpers into one common utilities object. The "log in to add an image by URL" snackbar should keep behaving exactly as it does now, but through the consolidated helpers, so the old class can eventually go away.

When a logged-out user picks the URL option, ImageSourceDialogFragment takes the host fragment's activity and its ScreenSource. It calls UiUtils.showActionSnackbar with the authentication-required message, the log-in action text, the -256 argument, and a LoginClickListener. Other callers such as BaseEmailEntryFragment and NavigationDrawerAdapter are being switched from UiUtils to CoroutineUtils in the same pass. This file would otherwise be left pointing at a helper class that is being retired. The plan is to swap the import to app.common.coroutine.CoroutineUtils and call its showActionSnackbar with the same arguments.

I need to confirm that CoroutineUtils really exposes showActionSnackbar as a static method Java can call, with the same parameter order and types. The part of CoroutineUtils I'm looking at only adds transformations and the installation id, so this still needs checking. I also need to check that nothing else in this file still uses UiUtils, because that import is going away. A test should open the dialog while logged out, choose URL, and check that the snackbar shows the right text and that its action starts login with the host's ScreenSource.